With an SMS code fully entered, pressing delete clears the second-to-last box instead of the last one, so the user cannot correct the final digit. Delete should first clear the filled current box, then work back through earlier boxes as before.

In the delete branch of `onKeyUp`, when not clearing and `currentIndex` is not 0, the code always clears `codeEdits.get(currentIndex - 1)`. That assumes the current box is empty, which holds while typing because the index moves ahead after each digit. Once the last box is filled, the index probably cannot move past it. So `currentIndex` points at a filled box, and delete skips it and empties the one before. During a clear, delete still only sends `MSG_CLEAR`.

My fix is to check whether the current box has content and, if so, bump `currentIndex` before the existing `setText(null)` on `currentIndex - 1`. The single clearing call and the watcher's step-back then work unchanged, since the watcher sees the same kind of edit either way. I could instead clear `codeEdits.get(currentIndex)` directly, but then I would need to confirm the watcher moves the index correctly for that box. The bumped index is the `currentIndex` field, which the watcher then steps back, so the next delete behaves as before.

A test should fill every box and press delete: the last box clears. A second delete then clears the box before it. Deleting mid-entry, with the current box empty, should behave exactly as now.